A test that checks muestras after a cow gives birth has to reopen the livestock list. Today it does that by rerunning the whole farm setup from the user's email. It should reopen the list from the home screen already running, so the test checks the state it built.

The one-argument Granja.lista takes the email, drives the home screen, optionally registers crotales through rlinfomanual and alta, and only at the end clicks the ganado tile and builds a HomeActivityLevel2 from the next started activity. In AdaptadorListaMuestrasTest I call it again after registering the calf "0000000402", just to get a fresh listviewPull. That probably builds a new home and repeats work that has nothing to do with the calf. I only need the last step. So I will split the ganado click and activity build into a lista that takes a HomeActivity. The email version then ends by returning lista(home), so its callers behave as before.

In the test I need a home instance. The current list's context is the level-2 activity, not home, so I will use the static HomeActivity.activity with a cast. I still need to check that this field holds the live home after the alta flow, not null or an older instance. Otherwise the click does nothing useful. The test should confirm that the reopened list contains US0000000402 with getIsTernero "1", and that the action_destetar option on it still works.